When the pdffile screen is closed, the banner and interstitial ads it created are never torn down, so an ad can still finish loading, or be shown, after the user has left. Leaving the screen should release both ads, and nothing should appear afterwards.

Right now onCreate builds the banner into the adView field and calls loadAd. The interstitial, though, lives in a local variable. A comment says it is assigned once so the anonymous listener can capture it. There is no onDestroy. Nothing ever calls destroy on either ad, so callbacks can still fire for an activity that is gone, including the listener that displays the interstitial. The banner at least has a reference; the interstitial is unreachable once onCreate returns.

I'll promote interstitialAd to a field next to adView and replace the old comment with one explaining why it is a field. The listener can still use it, since capturing a field needs no effectively-final local. Then I'll add onDestroy that destroys adView and interstitialAd before calling super.onDestroy. Both are always set in onCreate, so no null checks are needed. The test should create the activity, destroy it at once, and idle the main looper. It should then check that the banner container's first child keeps a height of 0 and that "Interstitial ad displayed." is never logged under the pdffile tag.